In the live client room, the pinned announcement at the top of the chat still carries the old "heshang" token before the __star__ marker. The app is now obrofen, so every live screen (client room, anchor room, look-back) should show the obrofen-branded notice the same way.

In LiveClientRoomActivity, once the anchor info loads in onSuccess, msgAdapter is cleared with setList(null). It then receives a fixed "公告heshang__star__…" notice, and the server messages from bean.getMsgContent() are appended after it. The "公告" prefix and the __star__ separator are probably parsed by MsgAdapter to style the notice. So only the brand token between them should change. The separator and the long Chinese warning stay exactly as they are. I am not pulling the string into a shared constant, because the anchor room and look-back screens each carry the same literal and get the same one-word edit. That keeps the change small.

I should still check whether MsgAdapter, or anything else, matches on the literal "heshang" when it renders the notice. If it does, that code has to change too. Otherwise the notice would lose its styling. A check should confirm that the first item in the client room list starts with "公告obrofen__star__" and that the server messages still follow it.